Popup windows in this app set their transparent backgrounds by passing bare numeric colours to ColorDrawable, written inconsistently as 0, 0x00, 0000 and 0x00000000. Readers have to decode each one to see that it means fully transparent. The intent should read plainly and look the same everywhere.

In SalesTaskActivity, popupRvWindow gets its background from a ColorDrawable built with the literal 0, and a comment explains that this means transparent. The activities that build popups the same way write the value in four different forms. One is 0000, an octal literal that only happens to be zero. All of them mean ARGB zero, so behaviour is fine, but the code does not say so on its face. I will use the platform's named constant, Color.TRANSPARENT, which is also zero. That makes the change purely cosmetic, and it lets me use one spelling across every popup. Adding a local helper or constant would be one more thing to learn, and the framework name already says what is meant.

The drawable still has to be non-null, because outside-touch and back-key dismissal and the dismiss listeners depend on a background being set. Only the argument changes. Each file needs the android.graphics.Color import added, and I should grep for any remaining bare ColorDrawable literals. No new test is warranted beyond confirming that the popups still dismiss on an outside tap.